Several launcher test classes each carry their own copy of the same polling loop that runs the main looper until a condition holds, with different deadlines and slightly different behaviour, plus their own copies of the settings and fixed-port helpers. I want one shared version so the tests wait consistently and are easier to maintain.

Right now marketIconPlaysTheLoadingAnimation polls inline for up to 10000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms until frameAnimation exists with at least 44 frames. It never fails on timeout itself; the assertEquals afterwards catches that. AdManagerTest, FeatureWindowTest and SearchTest each hold a private waitFor with deadlines of 20000, 10000 and 15000 ms. SearchTest's copy also advances the looper clock 50 ms per round for the typing debounce. I am moving this into Start as one static waitFor that the others import. The shared helper probably has to advance the clock like SearchTest's copy, or the debounced searches stall, and its deadline has to suit the slowest of the old callers.

The same applies to onFixedPort and SearchTest's reflective settings and ApiFactory reset. These become Start.onFixedPort, useSettings and restoreSettings. qrCodeDecodesToTheAppsMarketPage then starts the market through Start.startMarket and sets the channel to "lorretra", since QR codes are off on "cd5e" channels. It restores settings in its finally block so later tests see clean state. The existing tests already pin the behaviour. The animation test should still end with exactly 44 frames.